The report views don't build against the RecyclerView library because code across the module calls members by short, unclear names that the library doesn't expose. The report views need to compile and work again, and every report view should still share one recycled cell pool.

In createViewInstance I fetch the shared pool with GlobalRecyclerViewPool.instance.getViewPool(), build a ReportView and hand it that pool. GlobalRecyclerViewPool is a Kotlin object. From Java its singleton is reached through INSTANCE, not a lowercase instance field, so that call probably doesn't resolve. I'll switch to GlobalRecyclerViewPool.INSTANCE.get() and reword the comment to match. I still need to check that the object really exposes a get() returning a RecyclerView.RecycledViewPool, and that it hands back the same pool each time rather than a new one. Otherwise the sharing across report views that the comment promises is lost.

The same problem shows up elsewhere in the module. TableItemDecoration, WebViewRecyclerPool and ReportAdapter also override or call one-letter RecyclerView members. Those have to move to the real names, such as onDrawOver, ViewCacheExtension, getItemViewType and itemView. The reflective lookup of the holder's view-type field should use mItemViewType.

A test should create two views through the manager and assert that both get the identical pool instance.